Text inputs and other UI text currently render nothing: RenderManager.renderText is an empty stub, so a form field shows no characters, and password fields show no masking. The goal is visible white text drawn inside each element's box, sized by the box height, so a user can see what they type. Doing this means drawing fresh pixel content into a GL texture on each frame, but the texture class can only build a texture once, from an image file on disk, cached by path. The texture class needs to accept in-memory images and replace an existing texture's contents.

Right now the static loader in Texture does everything inline. It looks up the path in Engine.loadedTextures, and on a miss it loads a BufferedImage through IOHandler. It converts the ARGB ints into RGBA bytes, top row first, so that texture coordinate 0,0 is the top-left corner. It then generates an id, binds it, sets linear min and mag filters, and calls glTexImage2D. None of that work can be reached except through a file path, and the result always goes into the cache.

The text renderer I want draws a string with java.awt into an ARGB BufferedImage the size of the box and then draws it as a textured rectangle. That needs the same conversion and upload step, but from an image held in memory, and it needs to repeat on every call. I could write a second copy of the byte-packing loop inside RenderManager. I could also push each rendered string through the path cache. Copying the loop means two places must agree on channel order and row order. Going through the cache would need a fake key and would make a new GL texture for every distinct string, and none of them would ever be freed. The better fit is a public instance method, upload(BufferedImage), that fills whatever texture the caller holds. The loader then becomes generate id, upload, cache. renderText keeps one lazily created Texture and re-uploads into it each call.

Because glTexImage2D respecifies the whole level, reusing one id works even when the box size changes between calls. Filters are set on each upload, which costs little. The method binds the texture, so it has to run on the display thread with a current context. I will write that in the javadoc, because callers outside the render loop could easily get it wrong. Alpha is carried across from the image, so the parts of the box with no text stay transparent, as long as blending is enabled where the rectangle is drawn. That still needs a check in renderRectangle.

A display test should check a few things. A file-loaded texture still renders with its original colours and orientation, for example a solid background. Text drawn into a box shows white pixels over the background, and typing into a field changes what is drawn. That last check proves that re-uploading into the same texture replaces its old contents.